When someone refuses the permissions on the permissions screen, the app asks again at once, so a permanent refusal gives a loop of requests. It should wait until the user presses the button again. Once everything is granted, the main screen should also start as a fresh task.

Today `onRequestPermissionsResult` calls `checkPermissionsAndProceed` whenever the request code is 42, whatever the user answered. With anything still missing, that call probably fires a new permission request straight away. After a "don't ask again" refusal, that request comes back denied at once and the cycle repeats. I want to proceed automatically only when `getMissingPermissions` comes back empty. Otherwise the screen stays put until the user presses the button, which probably goes through `checkPermissionsAndProceed` again. A partial grant counts as a refusal, because the check is that nothing at all is missing. The test sends an all-denied result and asserts that the last requested permission is still the same request object.

Separately, the intent to `PPActivity` is built with three `setFlags` calls. Each call overwrites the one before, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I keep `setFlags` for `NEW_TASK` and switch the other two to `addFlags` so all three flags apply. `PPActivity` has the same pattern in two places and needs the same fix.